The response models (the ad source list, registration reply, VPN server entries and the shared code/msg envelope) carry field annotations from an unclear package `u9b11u9b7f.JsonField`. Gson does not read them, so JSON key mapping breaks. They should deserialize through Gson using the exact server key names, and the VPN server list should get a typed response.

Right now AdSourceResponse maps "data" onto an AdSourceData holder, and that holder maps "adsources" onto a List of AdSource. Each AdSource maps "adtype", "platform", "slotid" and "style". All of this rests on `@JsonField` from `u9b11u9b7f`, whose meaning is unclear. BaseResponse, ResponseReg and VPNBean use the same annotation. I want Gson to own the mapping, so in every one of these classes I switch to Gson's `@SerializedName` and keep the key strings exactly as they are. Renaming the fields to match the JSON would also work, but `adSourceList` has to stay mapped to "adsources", so explicit annotations are the consistent choice. The getters stay unchanged.

The other response classes in this package change together: BaseResponse, ResponseReg and VPNBean. I also add ResponseVPNList so the server list has a typed container. Callers that parse these responses probably still need a look, to make sure they go through Gson, and so does the build config to confirm Gson is a dependency. A test should deserialize a sample payload and assert three things: code and msg come through the inherited fields, "adsources" fills getAdSourceList, and every AdSource string is populated.